In CallReceiver, a few Kotlin statements that read the Flutter shared preferences still end with trailing semicolons, and one has trailing whitespace. The style differs from the rest of the class and triggers lint warnings. Clean these lines up without changing behaviour.

Two helpers in CallReceiver read the Flutter-backed preferences file. shouldExcludeContacts fetches the "flutter.pro_version_exclude_contacts" boolean, and handleDistribution fetches "flutter.is_logged_in" before it returns early when the user is not logged in. Each of these getSharedPreferences and getBoolean calls ends with a semicolon. The return line in shouldExcludeContacts also carries trailing whitespace. Kotlin does not need the semicolons, so they are only noise that linters flag, and they probably come from habits in the Dart or Java side of the project.

I am only dropping the semicolons and the stray trailing space. Keys, defaults, the MODE_PRIVATE flag and the control flow all stay exactly as they are. I am not pulling the repeated preferences lookup into a shared helper, because that would go beyond a style fix. No other file needs to change. Since runtime behaviour does not change, compiling the code and running the existing tests is enough, and no new test is needed.